The live view's control bar gives no way to reach the video-resolution presets or the IR-remote panel. Both panels exist, but nothing a user can tap ever shows them, and the bar's arrow does not open a second row. A user should be able to tap the arrow to reveal a further row above the main one. In that row, a resolution icon toggles the preset panel and an IR-remote icon toggles the remote's panel. Changing resolution or sending IR codes should need no workaround.

Right now the bar's visible items are only controlItems 2 and 3, plus whatever follows under CommonData.firstRun. onClick matches a tapped view's tag against the tags array and passes the index to handleControlClick. It never matches arrowTag, so the case for R.id.ID_arraw in handleControlClick is dead. handleControlClick has no case for 5 or 7, so the IR layout and the video layout stay hidden. A further problem is that the layout never sets VERTICAL orientation before expandedRow is added, so the second row would probably sit beside the main row rather than above it. I'll set VERTICAL orientation there. I'll add items 5 and 7 to visibleItems and route arrowTag to the existing arrow case, so I reuse that logic instead of writing a second expand path.

Case 5 flips CommonData.wifiEnabled and shows or hides irLayout. Case 7 flips CommonData.updating. When it turns on, it shows videoLayout and sets control_mode_down on item 7's control_mode view. When it turns off, it calls hideVideoLayout, which should reset the icon too, though that needs a look. Those flag names are unclear for what they track, but I'm reusing them as the existing toggle state. The panel also has to close after a preset is confirmed.

Tests should tap through the real window with animations on, because the bar takes taps while it fades. One test goes from the arrow to control_mode to the 720p button and OK, then checks that the camera gets 1280x720 and video_layout is no longer shown. Another opens the remote, taps the third row, expects the SendIRRemote=3 request, and checks that a second tap hides control_ir_layout.